Switching tabs in the view-pager tab activity can crash with a NullPointerException. This happens when the previous or new tab's page has no stored fragment reference yet. Tab switching should work with no crash, and scroll listeners should be rebound only when a fragment reference actually exists.

The page-change handling for `currentTab` rebinds scroll listeners. It first checks that `pagerAdapter.fragmentRefs.size()` is greater than the old index `orgion` or the new `position`. It then casts the entry to `WeakReference` and calls `get()` on it. The size check only proves the index is in range. The list can still hold a null at that slot, probably because the adapter fills entries only for pages it has instantiated. Dereferencing that null throws. So I'll add a null check on `fragmentRefs.get(...)` to each of the two existing conditions. That skips the rebind when there is no reference.

The weak reference itself can also return null after collection. That value is passed straight into `bindScrollListener`, so I still need to look at whether that method tolerates a null fragment. I'm keeping this change to the list-entry null. The rest of the method, including `setSlidable(false)`, stays as is.

A test should populate `fragmentRefs` with a null entry at the old or new index. It should then switch tabs and confirm there is no exception, and that listeners still bind for the tabs that do have entries.